In the coin popup, choosing the free "watch an ad" entry leaves the coin button disabled, so the user can't open the coin popup again. Picking any plan, paid or reward, should leave the button usable, as closing the popup already does.

When the coin button `lytkhajano` is clicked, the handler rebuilds `planList`, then disables the button so that a double tap can't open two popups. The pseudo plan "111" is added to the list when a reward ad is loaded and the free-coin setting is non-zero. In the item click handler, a paid plan starts `PaymentActivityH` and re-enables the button. The "111" branch only calls `myRewardAds.showAds`. It never re-enables the button, so after watching an ad the button stays dead. The fix is to re-enable the button in that branch too, just as the paid branch does, and to update the comment to say "a plan is chosen" instead of "a paid plan".

A test should serve ads so that the reward row is present at position 0, which pushes the paid plans down one row. It should pick a paid plan at the new index, close the popup, and assert the button is enabled. Then it should open the popup again, tap the reward row, and assert the button is still enabled.